The trip-optional screen no longer builds against the current view bindings and its view model. Its code reaches into the included title bar and the included unlocked-tags section by names those bindings do not provide, and it reads the "tip closed" state as a property, although the view model exposes it as a function call. I want the screen to compile again and to behave exactly as it does now: same title and back action, same refresh button rule, same tag selection and same handling of the closable tip.

The activity currently uses short accessor names on its included layouts. In the tags section it uses binding.g.b for the container it shows and hides, binding.g.c for the TagFlowLayout that gets the adapter and the tag-click listener, and binding.g.a for the refresh button. In the title bar it uses binding.f.f for the title and binding.f.d for the back control. The bindings now expose these views as g.g, g.flowLayout and g.f, and as f.tvTitle and f.flBack. The shared title bar names also appear on other screens that use the same include, such as tvTitle, flBack, flRight and ivRight, so I follow those names and do not add local workarounds. The tip check also has to call viewModel.isCloseTipsLay() instead of reading it as a field. The fragment version of this screen needs the same fix for the tip check.

I am renaming the references only, so behaviour must stay the same. In initData the tag container starts GONE, and handleChangeData sets it VISIBLE. The refresh button is VISIBLE only when the data has more than 10 items and INVISIBLE otherwise, so it keeps its layout space. Each batch builds a new TripUnlockSpaceAdapter, selects tag 0 and calls handleSelect(0). The tip stays hidden after the user closes it, and viewModel.setCloseTipsLay() still records that. The top-level views such as binding.a, binding.b, binding.c and binding.e keep their names. I should still check them against the layout, because a stale id there would fail the build in the same way.

A test should show that the screen compiles and then check three things. The refresh button is visible only with more than 10 items. The first tag is selected and its details are shown after each refresh. The tip stays hidden across refreshes once it is closed.